A drive reminder (location type "8") has no saved place. When one is saved, the form and the location reminder list do not name it by the trigger the user picked, "Starting on a Drive" or "Ending a Drive". Both should show that trigger name, so the user can tell what the reminder fires on.

Today `ReminderLocationCallback` copies the picked location's type, id and title onto the reminder and leaves `reminderType` alone. `AppUtils.getLocationLabel` always resolves the label from `locationType` and `locationId`. For a drive, that pair probably doesn't lead to a saved place, so the list row's title and any spoken label can't say whether it is a start or an end. My fix is for the callback to set `reminderType` from the picked title when the type is "8": 2 for "Starting on a Drive", otherwise 1. Then `getLocationLabel` can map type "8" back to the trigger name from `reminderType`. I prefer this to keeping the title string, because the list is then driven by the stored trigger. Whether the form's `txtLocation` is filled from `getLocationLabel` or from `title` still needs a look.

The test extends the existing flow. After the picker result it checks that the form's `txtLocation` reads "Starting on a Drive". After saving, it checks that the first row's `txtTitle` carries the same text, next to the existing "Buy milk" message check. This pins the round trip from picked trigger to stored type to shown label. Only the start case is checked here. The "Ending a Drive" branch goes through the same mapping but has no test of its own.